The rights test suite skips several dialogs that users actually hit. A claim listed as 待承兑 shows a QR code button next to the exchange button, and nothing checks that tapping it opens the QR dialog. On the mailing screen, nothing checks the contract upload prompt or the template download dialog. Nothing checks that backing out of the mailing confirmation leaves things untouched. These paths can break without any test failing. The suite should cover each of them so that regressions in these user-facing dialogs are caught.

Right now the pending-claim test reads the first row of the query list, checks that the status reads 待承兑 and that btn_exchange is visible, then goes straight into the exchange flow. The row's btn_qr_code is never clicked. The postal-path test sets the address and an express number containing Chinese characters, then confirms PostInfoConfirm right away through DeliveryTest.confirm. So the cancel branch of that dialog is never run, and the only assertion is the final 请检查物流单号 toast. No test builds RightsPostActivity just to check its initial state or the template download link. The gap is in coverage, not in behaviour I know to be broken.

For the QR button, I click it, wait with StandIn.waitUntil until the "QrCode" dialog exists, then dismiss it so the exchange flow that follows starts clean. I'm adding to the existing test rather than writing a new one, because the setup that reaches a 待承兑 row is already in place there. For the post screen I write a separate test. It launches RightsPostActivity with applyId and warehouseId extras through Robolectric, then asserts three things: tv_contract reads 请将2张合同文件拍照上传, btnNext starts disabled, and tapping tvDownload opens "TemplateDownload". That dialog's tv_content should mention （2）份合同模板. Its btn_cancel should make the dialog go away, which I pin down by waiting for the lookup to return null.

For the cancel path, I submit once, press tv_cancel in PostInfoConfirm, wait for the dialog to close, and assert that no toast has appeared yet. Then the existing submit-and-confirm still has to produce the tracking-number toast. This makes sure the express-number check runs only after the user confirms, not on cancel. A caveat: assertNull on the latest toast assumes nothing earlier in that test has shown one. That probably holds, but it's worth a look. Nothing outside the test file should need to change.